Remote block stores extend an AbstractRemoteBlockStore that is imported from several different packages, and each store names its serializer overrides differently. That makes the stores hard to compare and maintain. They should all use one base class location with one consistent set of serializer hook names.

RankingTable extends AbstractRemoteBlockStore from com.elvovex.lib.remote.service.async.blockstore. It overrides getSerializer for PositionState, getViewSerializer for PositionRecord and getRecordSerializer for RankingRecord.SERIALIZER. Other stores reach the base class through other packages, such as client.remote.service.blockstore and service.remote.async.store. They also use other names for the same three roles: main/secondary/tertiary, value/key/command, item/sort/extra. The base class is being unified under com.elvovex.lib.remote.blockstore with itemSerializer, keySerializer and payloadSerializer. Every subclass has to move at once, or its @Override annotations stop compiling.

Here I repoint the import and map stored objects to itemSerializer, the view/record type to keySerializer, and the range-command record to payloadSerializer. I keep the RankingRecordCodec comment because the returned serializers stay the same. The risk is a wrong role mapping that still compiles but sends bytes through the wrong serializer. A test should round-trip a PositionState item, a PositionRecord key and a RankingRecord payload, and check that each one resolves to its expected serializer.